The NFC screen's view bindings use field names that do not match the view ids in their layouts. Examples are `headerBinding`, `successImage`, `errorText` and `progressBarBinding`. The result screen also looks up `pbReadProgress` and `tvReadProgress`, which are not the ids the layout uses. Code written against the id-based names (`binding.tvError`, `binding.header`, `binding.pbProgress`) does not match these bindings, and a lookup under the wrong id fails at bind time. The result-screen binding should expose one field per view, named after that view's id, and look each view up by its real id.

Today the result binding finds each child with `ViewBindings.findChildViewById` and stores it under a descriptive name of its own. The image under `R.id.ivSuccess` becomes `successImage`, the text views under `tvError`, `tvInstruction`, `tvSkipReading` and `tvTitle` become `errorText`, `instructionText`, `skipReadingText` and `titleText`, and the included header becomes `headerBinding`. Two lookups use ids that differ from the rest of the scheme: the plain progress bar is looked up as `R.id.pbReadProgress` and the progress text as `R.id.tvReadProgress`. If the layout defines these as `pbProgress` and `tvProgress`, then `bind` breaks out of the `missingId` block at the progress bar and throws. The message carries the resource name of the id still held in `id`. I still need to confirm the real ids in the layout XML.

The fix is to make the binding follow the usual view-binding rule: every public field takes the name of its view id. That gives `header`, `ivSuccess`, `pbProgress`, `progressBar`, `tvError`, `tvInstruction`, `tvProgress`, `tvSkipReading` and `tvTitle`, and the lookups use `R.id.pbProgress` and `R.id.tvProgress`. I could keep the descriptive names and only fix the two ids. But the sibling bindings are moving to the same id-derived scheme: the animation binding's header becomes `header`, the carousel's buttons become `ibBack` and `ibNext`, and the fragment's includes become `animation` and `nfcFragment`. A mixed scheme would leave callers guessing which convention each binding uses.

The awkward case is `progressBar`. The layout has a plain `ProgressBar` and an included layout whose id is `progressBar`. Under the new rule the field `progressBar` is the `ReadidProgressBarBinding`, and the plain bar moves to `pbProgress`. Any caller that used `progressBar` to mean the plain bar would now get the included binding, whose type is `ReadidProgressBarBinding`, not `ProgressBar`. So each use of the old `progressBar` field that means the plain bar has to move to `pbProgress`. The local view found for the include stays `progressBar2`. The local for the bound include becomes `progressBar`, which is free because the plain bar's local is now `pbProgress`.

The header has a similar naming clash. Inside `bind` the local `header` already holds the included root view, so the bound header cannot also be called `header`. I name it `binding_header`, as the animation binding does, and as the fragment binding does with `binding_animation` and `binding_nfcFragment`. The constructor keeps its parameter order: header, carousel, image, plain bar, included bar, scroll view, then the five text views. The order matters because the five text views share a type. If two of the `TextView` arguments were swapped, it would compile silently and wire the wrong views.

Other code has to move with this. The fragment that inflates `NfcFragmentBinding` reaches the result screen through what is now `nfcFragment`, not `resultBinding`, and from there uses the renamed fields. The view model class is now `NFCViewModel`, so its references need updating. The layout XML probably needs `pbProgress` and `tvProgress`, and the carousel layout needs a `pager` id in place of `vpCarousel`. All of these still need a look before this will build and run.

A test should inflate the result layout, call `bind`, and check that each field is non-null. It should also check that `pbProgress` is the plain `ProgressBar` while `progressBar` is the included binding, and that each text field points at the view with the matching id. A second case should remove one child, such as the `tvProgress` view, and assert that the exception message names that id's resource name. That pins both the id used for the lookup and the order in which views are checked.